The scene callbacks have misleading names. The `CanvasListener` methods carry pointer-style names like `onPointerPressed`, `onPointerReleased` and `onPointerDragged`. In practice the game loop calls them once per frame with frame timings, or from key press, repeat and release handlers. Likewise `start`/`stop` and the MIDlet's `getLevelMap` do not describe what they are for. I want the names to match their actual roles, so that people reading scene code like the high score manager are not misled. Behaviour must stay the same.

In `HighScoreManager`, `onPointerPressed(x, y)` is the per-frame tick. `GameMIDlet` calls it with the frame time and total time. It handles a pending submit or a pending event, and otherwise forwards to `displayManager`. `onPointerReleased` is really the key-press path: it forwards to the display manager unless the key code is 53 or the game action is 8 outside text input, in which case it sets `eventPending`. `start()` is invoked before each frame to apply `optionSelected` and can change the speed setting. `stop()` is called on a scene that has just become current, and here it switches to the community menu when setting 8 is 1. `getLevelMap()` supplies the score table configuration used to size `numTables` and `numScores`.

I am renaming to match those roles: `onFrame`, `onKeyPressed`, `onKeyRepeated`, `onKeyReleased`, `runPendingAction`, `onEnter` and `getScoreTables`. I am not adding adapter methods, because every caller dispatches through the interface. That means the `CanvasListener` interface, the `GameMIDlet` dispatch and abstract declarations, `ScriptScreen`, the concrete MIDlet and any other listener implementations must all change together, or the build breaks. Comments that refer to the old names need updating too. Some parameter names, such as `x, y` here, stay generic, so the unusual 53/8 condition is left exactly as it is. No behaviour should change. A test should pin down that frame ticks still reach `displayManager`, that the key-53/action-8 press still only sets `eventPending`, and that entering the scene still honours setting 8.